The cart list adapter has fallen out of step with the cart screen and its view holders, so the cart no longer builds. It still calls a removed listener on the fragment, old view-holder bind methods, the old price view holder, and view-model repository paths that no longer exist. The new billing row also expects the adapter to handle coupon, surprise-coupon and promo-info taps, and nothing does yet. The adapter should compile against the current fragment and holders again and route every cart action to the right place, so the cart, coupons and checkout keep working.

Today the adapter reaches into `CartFragment` through `cartListener` to open the menu, bundle details, item tags and terms. It reads preferences and cart rows through `viewModel.repository.dataManager` and `menuViewModel.repository`. It binds free items with `bindFreeItem` and instructions with `bindInstructions`, and it builds and implements `CartPriceViewHolder.PriceListener`. It changes quantity with `updateQuantity`, loads more with `getPendingItems`, and after a coupon is applied it calls `validateCart`, `updateCartList` and `updateCouponState`. `CartHost` is an empty marker interface, and the super call forces `diffCallback!!`.

The fragment now exposes its outward callback as `host`, no longer as `cartListener`. Preferences go through `PrefManager.getInstance()`, and cart rows come from `AppComponent.getInstance().cartStore`. The price row is now `CartBillingViewHolder`, and it asks its owner to implement `CartBillingActions`. Instructions use `InstructionListener` and `bindInstructionModel`. None of the old names resolve, so I need to follow the renames throughout rather than add shims on the fragment side.

For the listener calls I map each old one to what the fragment's `host` now offers. `openMenu` stays `openMenu`. Bundle details become `editCartItem`, tagging becomes `editCartItemWithTag`, and terms stay `termsConditionClicked`. Quantity changes and removal (quantity 0) go through `updateCartItemQuantity`. Load-more and the post-coupon refresh use `refreshCart`, and the coupon path then calls `reloadCartValidation`. That order no longer matches the existing comment, which describes revalidating before the list refresh, so I need to check whether it is right or the comment is stale. The event logs that took a bundle move to `AnalyticsTracker2`, while the map-based log stays on `AnalyticsTracker`. For the billing actions, a `DELETE_COUPON` state removes the coupon and revalidates. Any other state opens deals and offers with `couponApplied ?: 0`. The surprise sheet shows `cartValidation?.surpriseCoupon`. Promo info prefers the validation's `deal` and falls back to the stored applied deal. `CartHost` gains `onCheckoutDone`, `updateViewCartPosition` and `onCartValidated`, and `hideSavedLabel` now calls `updateViewCartPosition(true)` instead of `updateSavedLabel`.

The LTO limit check needs care. The validation now comes from `CheckoutHelper.findValidationByCode(PrefManager.getCountryCode())!!`. The lock moves to `addressViewModel!!`, which is what the fragment exposes, though the comment still speaks of the menu view model and probably needs a look. A null validation would now throw inside the `try`, so the surrounding catch has to be checked. Several values are nullable now: `couponCode`, `getCouponCode()`, `ruleNameEn`, `rvCart` and `tvSaved`. I add `!!` only where the earlier null check or the fragment state guarantees a value, and I make `couponName` nullable because the fallback can be null. Swapping `!!` for a cast on `diffCallback` still fails on null, so callers must keep passing one.

Java callers read `host` and `exploreMenuPending` directly, so both get `@JvmField`. I also add `screenWidth` and `usedCouponCode`, which the fragment side probably sets. The fragment, the change observer and `EditCartAdapter` move to the same names in parallel, and the rename of `CancelReplaceClickListener` to `ReplaceCartClickListener` has to agree with the fragment's imports.

Tests should cover the following:
- Tapping the progressive bar logs the event and calls `host.openMenu()`.
- A delete coupon state removes the coupon, and other states open offers with 0 when nothing is applied.
- Promo info falls back to the stored deal when the validation is null.
- Removing an item sends quantity 0.
- An LTO item over `ltoItemLimit` is still rejected.